ECDH key agreement accepts a peer public point that lies on the curve but outside the generator's subgroup when the curve has a cofactor, so the computed secret does not reflect a proper key. A secret landing on the point at infinity fails obscurely, and generating into a too-small buffer raises an array error instead of ShortBufferException. Peers outside the subgroup should be rejected at doPhase, and these failures should be clear.

Right now doPhase only checks isOnCurve before storing publicPoint. On a curve with cofactor 1 that is enough, but with a larger cofactor an on-curve point can have small order. I mean to multiply the point by order with ECUtils.multiply and require POINT_INFINITY, throwing InvalidKeyException with the existing strings[16]. I skip this when cofactor is 1, since every on-curve point is then already in the group and the multiplication would cost time for nothing. I prefer this to cofactor multiplication of the private value, which would change the secret that ordinary ECDH produces. In engineGenerateSecret, privateValue times publicPoint can still be infinity, whose affine X probably cannot be converted, so I throw IllegalStateException with strings[18] there.

The buffer overload only rejects a null array, so a short one ends in System.arraycopy's exception. I compare the space after offset with the field size in bytes, which the secret is probably padded to. A test on y^2 = x^3 + x + 5 over F(103), order 53, cofactor 2, should check that 2 times (50, 61) yields x = 33 and that the order-two point (95, 0) is refused by doPhase.